The DAO write paths still depend on the unclearly named helper N2.b_2.c and the j$.time backport types. We want them to use the standard Room coroutine entry point and java.time directly, so the data layer reads clearly and behaves the same on every DAO.

Right now insert in MealPlanVersionWeekdayDao2 casts the incoming array to MealPlanVersionWeekdayEntity[], wraps it in a MealPlanVersionWeekdayInsertTask, and hands that to N2.b_2.c with the database and continuation. The three-argument c form is used for writes, and elsewhere b_2.d takes an explicit boolean, so c is probably the in-transaction variant. Switching to androidx.room.CoroutinesRoom.execute with inTransaction set to true should keep those semantics while naming the call plainly. The DayOfWeek import moves from j$.time to java.time, which has to match whatever type Converters and the entity actually use. That still needs a look, because a mismatch would break compilation.

The same substitution runs across the sibling DAOs, with reads keeping their existing true/false flag. A test should insert a batch of weekday entities, check that they persist together, and confirm that a plain Object[] still fails with ClassCastException before any database work.